Many methods on the ChatCallback interface have names that don't match the data the server actually delivers through them. In the dispatcher, canned message categories and messages arrive through a method called onVisitorsLoaded, and departments arrive through onGroupsLoaded. Other methods are misnamed the same way. Parameter names are misleading as well. Because the Vector arguments are untyped, the method name is the only hint about what to cast each element to, so wrong names invite wrong casts. Rename the callbacks and their parameters so they describe the payload each one carries, with no change in behavior.

The interface declares a set of "loaded" callbacks that take an action, an errorCode, an errorMsg, and one or two untyped Vectors. The javadoc already warns that the elements must be cast to the expected entity, and the only guidance for that cast is the method name. Those names are wrong. Looking at the dispatch code in ServerConnection, several names clearly disagree with the field passed:
- case 315 hands the first of the chatRecords to onConfigLoaded.
- case 114 passes operators to onTransfersLoaded.
- The canned categories/messages pair goes to onVisitorsLoaded, and the categories/websites pair goes to onChatHistoryLoaded.
- case 130 passes chatRecords to onFilesLoaded.
- case 148 passes departments to onGroupsLoaded.
- case 149 reads autoInvitations.

For the remaining renames I'm relying on where the payload probably comes from rather than on something I can read in the lines here. onAgentsLoaded becomes onAutoInvitationsLoaded, which is probably the case 149 path. onOperatorsLoaded becomes onCodePlansLoaded. In onUnfinishedWrapupsLoaded only the parameter name is wrong, so queuedChatRequests becomes wrapups.

I'm doing a straight rename of the methods and parameters. The alternatives would be adding correctly named methods beside the old ones, or only documenting the mismatch. A second method would mean every implementer writes two methods for each event, and documentation leaves the trap in place. Argument order, arity and types stay exactly as they are, so no call site has to reorder anything. Where the server delivers two vectors (canned messages, canned websites), the parameter names now say which one is categories and which is the items, because that ordering is what someone could get backwards.

Every implementer and caller must be renamed in the same change, or the build breaks. In ChatSessionClient, each @Override needs its new name. Its local parameter names (wrapups, transfers, visitorItems, onlineAgentList, additionalCounters, and so on) are still stale, and its method bodies still need a look to confirm that the casts they perform match the real payload, since the old names may have led to wrong assumptions. In ServerConnection every listener call needs the new name, and the local chats variable in case 130 becomes records for consistency. I'll search the project for any other ChatCallback implementations, such as test doubles or adapters, and rename those too.

Behavior should be unchanged, so tests should pin down the mapping. A fake ChatCallback fed each event code should record which method fired and with which vector. For example:
- code 148 reaches onDepartmentsLoaded with the departments.
- case 315 reaches onChatRecordLoaded with the first record, or null when the snapshot is null.
- the canned messages and canned websites cases deliver categories as the first vector.